When a user-defined function with a typed parameter is inlined at its call site, the parameter's type check becomes a treat. If fn:data reaches that treat before it has been simplified, the call can go wrong. This happens, for example, when integers are returned as xs:double* or when data() of an element is passed as xs:integer into idiv. Such calls should give the same results as the uninlined function: "1 2" and "2" for those two queries.

Today callFnData on a treat (m_isCast false) that is not a typeswitch case variable always hands fn:data on to its operand. The doc comment says simplify does the same when fn:data was told before it ran. An inlined UDF argument check is probably told fn:data before its own simplify. The operand then gets atomization applied while it is still unsimplified, and simplify may apply it again, or treat a raw operand as if it had already been atomized. Handing on should depend on whether simplify has run. So I am adding an m_isSimplified field, set right after simplify replaces m_cast with its simplified form. callFnData hands on to the operand only for a simplified treat, and otherwise leaves it to simplify. The typeswitch case stays as it was: it copies the shared operand and hands on only when the operand's type may be multiple, whether or not it is simplified.

The copy constructor has to carry the new field, or a copy of a simplified treat would act as unsimplified and drop the hand-off. I should still check that simplify's own hand-off fires in every path that callFnData now defers to. A test should run inlined functions whose parameter checks see fn:data before simplify: an xs:integer* parameter returned as xs:double*, and an xs:integer parameter fed data(<a>5</a>) and used with idiv. Their output should be "1 2 \n2 \n".